Two spots in the chat history store's expiry and pruning code read awkwardly. One-time expiry copies the retention constant into a pointless local. Pruning binds the store to a local named `all` and then calls `all.all()`. Both should read plainly, with behaviour unchanged.

The expiry helper returns null for permanent contacts and for conversations with no messages. Otherwise it returns the last message's `ts` plus the one-time retention, converted from seconds to milliseconds. Its local `retention` is just a copy of `ONE_TIME_RETENTION`, so I can use the constant directly and update the comment to name it. The arithmetic stays the same: a `ts` of 1000.0 still gives 4,600,000 ms. In the pruning code, the store is bound to a local called `all` so the early return on null can happen once. That makes the next call read `all.all()`, which looks like a typo. I'll rename the local to `s`.

I'll keep a local binding rather than calling `store` at each use. `store` is probably a mutable property, so a smart cast may not hold across calls, and the null check belongs in one place. Tests should pin down three things: the expiry value for a known `ts`, that only prefixed keys missing from the live set are removed, and that pruning quietly does nothing when there is no store.